The photo viewer still parses its photo list as PhotoItem, through an old StringUtils.parseList helper and a utils.ImmersiveUtil import. The rest of the app uses PhotoInfo and the current util/utils helpers. Bring it into line so it compiles with them. It should also read the same raw photo string the album grid sends, so a tapped position opens the same photo.

PhotoViewActivity imports model.PhotoItem and utils.ImmersiveUtil and turns the dataList string into a List<PhotoItem> with StringUtils.parseList. ManageFPhotoActivity and the post screen are moving to StringUtils.fromJsonList in the utils package, with ImmersiveUtil under util. The album grid parses the same string into PhotoInfo. So this viewer is out of step: it uses a different element type and helper names that no longer line up. I'll switch the import to model.PhotoInfo and ImmersiveUtil to util, keep StringUtils from utils, and call fromJsonList.

The list goes straight to adapter.setNewData, so PhotoViewAdapter probably needs to take PhotoInfo now. I still need to check that. The isMe flag changes how position maps to a list index, and that logic stays as it is. A test should pin down that for the same raw string, the grid and the viewer resolve a given position to the same photo, both with isMe set and without it.